Picking a file by its content Uri fails on Android 4.4 and newer when the Uri is not a document Uri. For example, a plain MediaStore content Uri crashes when the file path is looked up, and so does a document id with no colon. Resolving the real path should work for both kinds of Uri. It should also stop leaking the database cursor.

Today getRealPathFromURI picks the DocumentsContract path only by checking Build.VERSION.SDK_INT >= 19. On KitKat and later, every Uri goes to DocumentsContract.getDocumentId. For a Uri that is not a document Uri, that call throws. I should also gate on DocumentsContract.isDocumentUri(this, contentUri), so that ordinary content Uris drop to the existing fallback query. That fallback is already the path used on older releases, so it should already handle them.

The id is taken with wholeID.split(":")[1]. This throws an index error when there is no colon. It also drops anything after a second colon. Taking the substring after the first indexOf(':') keeps the whole remainder. With no colon, it returns the whole id, since indexOf gives -1 and +1 makes 0.

In the fallback branch, the cursor is read but never closed, so I close it after getString. I still need to check that the DocumentsContract branch closes its cursor on every path.

A test should cover three cases: a non-document content Uri on API 19+, a document id like "image:42" giving "42", and an id with no colon.